The margin-change dialog's result observer no longer fits the code around it. It still reads the dialog's copy-trade flag and its position under their old names, and it shows the success toast through an older toast helper call. It needs to follow the names the dialog and the toast utility use now, so that the module builds again. What the user sees must not change: the success toast, the collateral, free-margin and liquidation-price labels, and the copy-trade figures taken from the matching trader order should all behave exactly as they do today.

Today MarginChangeObserver switches on which result arrived. On a successful post it shows the success toast through ToastUtils.showShortRes(R.string.app_post_success) and dismisses the dialog. On a position load it fills tvNowCollateral and the removable-collateral figure from this.dialog.position, and tvCanAddCollateral from the loaded group free margin, but only when this.dialog.isCopyTrade is false. It also fills the liquidation price through getPositionEstimatedLiquidationPrice(this.dialog.position) when no amount has been typed. In case 2 and in the default branch it checks isCopyTrade to fill the labels from the page result, or from the TraderOrderEntity whose positionId matches the position's.

The trouble is naming. The dialog's copy-trade flag is now called isRalvoVo, and its position object is called contracts. The toast helper for string resources is now showStringRes. The observer still uses the old names, so it no longer lines up with the code it depends on. The isRalvoVo name also matches the rest of the futures code, such as the isRalvoVo property on FuturesOrderBuilder and the "isRalvoVo" argument that the close-position fragment reads, so the dialog's naming is probably the one to follow. I still want to confirm that DialogChangeMargin declares both fields in a way this same-package observer can reach, and that contracts is the same position type as before.

I could instead put the old names back on the dialog as aliases, or add a showShortRes wrapper to ToastUtils. That would leave two names for one thing, and the dialog would end up with two ways to reach the same state. Renaming at each use in the observer is the simpler fix and carries no behaviour change. I'll keep the local variable isCopyTrade and the copy-trade comments as they are, because they still describe the meaning clearly and only the field reference has to change.

The edge cases are about the types lining up. contracts must still offer getMargin, getWSUnrealizedPnl, getContractPositionInitialMargin and getPositionId. FuturesAllPosition.getPositionEstimatedLiquidationPrice must accept whatever type contracts has, or the liquidation-price path will break. I should also check that showStringRes shows a resource string for about the same short time as before. If it takes a different argument type or shows the toast for a different length, the success message would look different. The logic around these calls stays as it is: the Math.min(0.0, unrealizedPnl) adjustment, the coupon-ratio cap, the "0.00" fallback for non-positive liquidation estimates, and the orders != null && !orders.isEmpty() guard in the default branch.

Elsewhere, I need to search for other uses of dialog.isCopyTrade, dialog.position and ToastUtils.showShortRes across the project, since every caller has to move over together. The same helper-name cleanup is probably happening in other places too, such as LockVerifyCallback moving to showShort.

For tests, I want the behaviour pinned in each mode. With isRalvoVo false, a successful position load should fill the current and addable collateral from contracts and the group free margin. With isRalvoVo true, those labels should be left for the default branch, which fills them only from the order whose positionId equals contracts.getPositionId(). A non-positive liquidation estimate should show "0.00", and a typed amount above zero should leave the liquidation label as it is. A successful post should show the app_post_success string and dismiss the dialog.